In commentary search, "load more" behaviour cannot be chosen in the search controls. The commentary search state has no place to hold that choice. Users should be able to set how a search continues, and that setting should start from the standard stop-after default.

CommentarySearchState holds searchInProgress, hasCompletedSearch, canLoadMore and progress, but nothing for how a search continues. The UI therefore has nowhere to read or show the current continuation choice. The event side is gaining a SearchContinuationChanged event in both commentary and notes search. That event only makes sense if the state carries the value it sets. So I'm adding a searchContinuation field of type SearchContinuationSettings, defaulting to SearchContinuationSettings.STOP_AFTER_DEFAULT. I'm putting it next to canLoadMore, since the two belong together, and it takes the place of the stray blank line there.

Giving it a default keeps every existing constructor call and copy compiling unchanged. The viewmodel still needs a branch that handles the new event and copies the settings into state. Any `when` over the sealed events without an else will stop compiling until it gets that branch. Whether the value is persisted through ProfilePrefs, and whether it affects canLoadMore, still needs a look. A test should check that a fresh state holds STOP_AFTER_DEFAULT and that dispatching the event updates searchContinuation.